ResourceCache no longer builds against the shared download-cache package. It still calls the old cache-manager and downloader types and their old method names, so neither the interstitial loader nor the singleton cache subclass can compile against it. The cache-manager and downloader types now live in the common download-cache package. ResourceCache should run on those types and keep its current behaviour. That means notifying loaded or failed in the same cases, resolving local image paths the same way, and restoring from and saving to the disk cache as it does now. Without this, image, icon and video assets cannot be cached before an ad reports as loaded.

ResourceCache sits between callers and two collaborators: a cache manager held in `orderManager` and a downloader held in `resourceCache`. When a download succeeds, the listener in `imageReady` removes the URL from `loadListener` and calls `orderManager.updateState(url, true)`. It notifies loaded if that returns true and failed if not. On failure it calls `updateState(url, false)` and notifies failed. Starting a download passes `orderManager.getFilePath(url)` to `resourceCache.download(...)` along with `manualLoad` and `skipDownload`. `getImagePath` asks `getLocalPath` for a local path. If there is none, it tries to restore the file through `MsaDiskLruCacheProxyService.b(getCacheKey(url))`, and on error 0 it calls `getFilePath` and then `updateState(true)`. A separate runnable saves through `cacheService.a(getCacheKey(url))`.

The collaborators now live in `sdk.core.base.common.internal.download.cache`, and their method names have changed. The downloader base class is `ActivityStack`. `AssetDownloadCallback` extends it and overrides `onFinished(url, path, replace, abandon)`, which replaces the old download entry point. The singleton subclass already builds a `DiskCacheManager` and passes it as the `OrderManager` argument, so the manager API is the one I have to code against. The mapping I'm using is `updateState`→`release`, `getFilePath`→`open`, `getLocalPath`→`read` and `getCacheKey`→`buildPath`. Listener registration becomes `setAdInfo`, and the download call becomes `onFinished`. I still need to confirm against the manager class that these correspond one to one, and that `release` keeps its boolean meaning of committed successfully, because the loaded-versus-failed decision depends on it.

There is a name clash to deal with. ResourceCache has its own nested `ActivityStack`, the callback interface kept in `downloadCallback` and accepted by `addCallback`. The interstitial loader implements it as `ResourceCache.ActivityStack` with `onLoaded`/`onFailed`. I could rename the nested interface, but that would spread into every implementer. I could also import the downloader's `ActivityStack` by simple name, but that would shadow or conflict with the nested one. So I'm referring to the downloader type by its fully qualified name in the field and the constructor. The subclass constructor already uses the same qualified name, so the two line up. `OrderManager` has no clash, so a plain import is enough.

Ordering has to stay exactly as it is. In the restore path, `open` must still come before `release(url, true)`, because the manager probably uses `open` to prepare the entry that `release` then commits. In the download path, the path handed to `onFinished` must still come from `open`. The failure path must release with false before notifying failed, so the manager doesn't keep a half-open entry. I'm leaving the `loadListener` bookkeeping and the notification order alone.

Nothing else in this class changes beyond names. The encrypted log strings stay as they are, and the `MsaDiskLruCacheProxyService` calls keep their shape; only the key now comes from `buildPath`. Whether `DiskCacheManager` really subclasses `OrderManager` still needs a look, since the singleton relies on that.

A test should stub the manager and downloader. It should confirm that the constructor registers the listener through `setAdInfo`. It should confirm that a load request calls `onFinished` with the path returned by `open`. On success, loaded must be notified only when `release(url, true)` returns true, and failed otherwise. On failure, `release(url, false)` must be called and then failed notified. `getImagePath` must return the value of `read` directly when it is non-null. After a successful disk restore it must call `open` before `release` and then return the second `read`.